Presenters that cache view state, such as ChatbotPresenterImpl's captured input-area size and the ambient cards' loaded flags, clear that cache in a reset callback. They should clear it when the view becomes ready. That way a freshly attached view re-measures or reloads instead of reusing stale values from an earlier view.

Today ChatbotPresenterImpl overrides onReset, calls super, and sets expandedHeight back to -1 and clears expandedPadding, so the next slide recaptures the size. The ambient feeling card clears participantsResponse there, and the settings card sets stateLoaded to false. These caches describe a particular view instance. The moment that matters is when a view is (re)attached and ready, not a reset. Clearing in onReset can probably leave a new view with old measurements if reset is not invoked on reattach. So I'm moving each override to onViewReady, still calling super first, and fixing the KDoc that names onReset.

This touches three presenters that override onReset for cache clearing. Other presenters not yet reviewed may need the same move, and any remaining onReset callers are worth checking. A test should attach a view, capture a size, detach and reattach, then assert the chatbot captures the size again and hasSettingsChanged returns true until onReady reloads.